Several activities expose a self-reference under the unclear name `activity1`, and the listeners and consumers that build alert dialogs read it under that name. It should be called `activity` everywhere so the code reads plainly and stays consistent. The dialog behaviour must not change.

In the submit listener, a zero rating, or a missing rating bar that defaults to 0.0f, shows a single-button alert through Dialogs_Custom.singleButtonDialog. That alert takes its context and its title, message and OK strings from `activity.activity1`, where `activity` is the FeedBackActivity the listener holds. The activities in this change keep a `val activity1: Activity = this` so that anonymous Click objects can reach the activity. I am renaming that property to `activity` in the activities. So this call site has to switch to `activity.activity` or it will not compile. The same applies to SubmitSuccessConsumer, which reaches in through `submitListener.activity.activity1`.

I am keeping the property instead of replacing it with a `this@...` label at each use, because the anonymous objects depend on it and a rename touches less. `activity.activity` reads a bit oddly but stays unambiguous. FeedBackActivity's own declaration and any other users of `activity1` in the project probably need the same rename and still need checking. A compile of the whole project is the real check. Beyond that, a test should confirm that a zero rating still shows the alert with the same strings and sends no request.